After a user buys the no-ad option, the home screen should show a short confirmation that the purchase went through. Today no confirmation appears on the home screen when the purchase succeeds, so the user cannot tell whether it worked. The confirmation should appear on the home screen's activity as soon as the payment screen reports success, even while that screen still covers it.

The payment screen reports a successful no-ad purchase by posting AppEvent.EVENT_SHOW_PAYMENT_FOR_NO_AD_SUCCESS_DIALOG, and MainFragment should answer it with a dialog. The catch is timing. The post happens while the payment screen still sits on top, so MainFragment is stopped at that moment. A listener tied to onStart/onStop would miss the event. I probably shouldn't copy however pageListener is hooked up either, because it seems to live only while the fragment is started. I could make the event sticky or have the payment screen wait until it closes, but either means changing shared event plumbing or the payment flow. Instead I register a dedicated listener for the whole life of the view: in onCreateView after the ad loads, and unregister it in onDestroyView. That keeps registrations balanced when the view is rebuilt and stops the event from holding a dead view. The listener has to check that the fragment is still attached before it builds an AlertDialog on getActivity(), because an event can arrive during teardown.

Separately, the ad object's method for wiring a view to its click callback is now called registerView. The two MainFragment call sites, for Facebook and MoPub ads, have to switch from bindView. Other users of the ad object need the same check. A test should pin down three things: a post while the fragment is stopped shows the dialog, a post after onDestroyView shows nothing, and re-creating the view doesn't produce two dialogs.